The login dialog builds every child's RelativeLayout.LayoutParams with bare -2 for width and height. A reader has to know that -2 is Android's wrap-content sentinel, and it is easy to mistake for a pixel size or to confuse with -1. Other dialogs in the SDK have the same habit. I want the login dialog to say what it means, using the framework's named wrap-content value, so the layout code reads clearly and is harder to get wrong when someone edits it. On-screen behaviour must not change at all. This is a readability cleanup only.

LoginDialog2 builds its layout in code. For the container, the account field, the password field, the login button, the remember checkbox, the show-password icon, the verify-code image and the account dropdown arrow, it constructs a RelativeLayout.LayoutParams by passing -2 and -2 to the constructor. It then sets height and width explicitly through scaleSize and adds rules or margins. So the constructor values are only placeholders for every one of these views, but they still show up on every construction line as unexplained magic numbers.

What is wrong is readability, not behaviour. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and RelativeLayout.LayoutParams inherits that constant. Nothing in the file explains this, and -1, which means MATCH_PARENT, is used nearby with unrelated meanings. For example, createRectangleDrawable takes -1 as a colour. A maintainer skimming the code can misread the sizing intent, or "fix" a -2 into something else.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments at every one of these sites. I could refer to it through ViewGroup.LayoutParams or import the constant statically, but naming it through the class being constructed keeps each line self-explanatory without touching the imports. That matters because I don't know what this file already imports. I'll leave the other magic numbers alone: the colour -1 in the background drawable, the RelativeLayout.TRUE rule values, and the margin arguments to LayoutMarginUtil.applyStartMargin. Those are a separate cleanup, and mixing them in would make this harder to check as a pure rename. I also won't try to drop the constructor values in favour of the later explicit width and height assignments. Keeping the same constructor preserves exactly the current state of each object.

Edge cases are minimal, because the constant is a compile-time int equal to -2. Behaviour is identical byte for byte, as long as I only touch the calls that really use -2. If any site passes -1, it must become MATCH_PARENT and not WRAP_CONTENT. In this file every site I'm editing uses -2 for both dimensions. Some params, such as rememberLabelLayoutParams, are built in lines I'm not changing, so I should confirm whether they also use literals and treat them the same way.

The same pattern runs through the other dialogs. MaintenanceDialog and ServerNoticeViews assign -2 to height and width after construction. RewardDialogTask, OtpUnbindDialog and BindClaimView pass -2 to the constructor. GuideDetailView uses -1 with RelativeLayout params, and both -1 and -2 with LinearLayout params. Those should get the matching named constants, using LinearLayout.LayoutParams where that class is the one being built, and MATCH_PARENT wherever -1 stands for a size. Where a comment only exists to explain that -1 means MATCH_PARENT, it becomes redundant and can go. I should still search the rest of the project for remaining literal -2 and -1 sizes, so the cleanup is consistent rather than partial.

Since nothing changes at runtime, there isn't much for a unit test to assert. The useful check is a layout-level one. Build the login dialog and confirm that each child's LayoutParams still ends up with the scaled width and height it had before. Also confirm that params left with only the constructor values report WRAP_CONTENT. Beyond that, a successful compile plus a visual comparison of the login dialog before and after is enough.